The field, parameter and helper that track a stream address that failed to load are all named "html", as though they held page content. They actually hold a URL, so the code reads misleadingly. Rename them to say "URL" so the failure-tracking logic is clear, with no change in behaviour.

In the activity, lastBadHtml stores the address of a live stream whose shoutcast page failed. The listener's onError(String html, int errorCode) writes to that field only for error codes -3 and -1. isNewHtml(String html) then compares item.uri against the field before starting another metadata task. The Javadoc already says the parameter is the stream's URL, so the name is simply wrong. I'm renaming to lastBadUrl, isNewUrl and url throughout. That covers the volatile field, the helper, its two call sites, the save and restore code, and the listener.

I'm leaving the bundle key "LastBad7Html" as it is on purpose. Changing it would stop a value saved under the old key from being restored, and nothing requires the key to match the field name. onError still overrides the interface method, so only the parameter name changes. Any other implementers of StreamInfoListener probably still need a look for consistency. Behaviour stays the same: a test can confirm that a -1 or -3 error makes isNewUrl return false for that same URL, and that the value survives recreation.